The key-action dispatcher still calls the old `MatchKeys.lookup` and `WebDavStore.lookup` names. Matching has been consolidated under `MatchKeys.matchKey`, and the WebDAV store now gives its per-path auth headers under a clearer name. The dispatcher must keep resolving callbacks to the same behaviour under those names so the project builds and title matching stays consistent.

In `KeyActionDispatcher`, kinds 1, 2 and 4 cast the receiver `this.b` to `MatchKeys`. Each calls `getClass()` on it, so a null receiver still throws, and then calls the static `MatchKeys.lookup(text)`. Kind 3 casts the receiver to `WebDavStore` and calls `store.lookup(text)`. Elsewhere, code now compares titles through `MatchKeys.matchKey`, for example the cover-file coroutine and the lyric-candidate check. This dispatcher is the remaining caller of the old names, so I rename the calls to `MatchKeys.matchKey` and `store.authHeadersFor` and update the comment that names the static method.

I keep the `getClass()` calls and the `X3.j_2.e(text, "p0")` argument checks as they are, so null handling does not change. Kinds 5 and 6 and the rest of the switch stay untouched. I still need to confirm that `authHeadersFor` has the same parameter and return shape that `lookup` had on `WebDavStore`, and check for other callers of either old name. A test should show that kinds 1, 2 and 4 return the same key as `MatchKeys.matchKey` for the same input, and that kind 3 returns the store's headers for a given path.